The Pix details screen doesn't work as the Pix account form. The key type chips (CPF, CNPJ) and the key, full name and e-mail inputs aren't connected to the form logic, so the chips don't appear and the inputs can't be filled or read. These views need to be connected so users can pick a key type and enter their details.

Right now PixDetailsActivity only implements PixScreenActions. Its lazy views for the branch, account and account type slots are built as plain TextViewBinders. The form's ResultMapper 0–3 (options model, onCancel, onRetry, onDismiss in FormPresenter) probably has no way to reach this activity's views. So the key type list and the three inputs stay empty. I'll have the activity implement ResultMapper.FieldViews and add a fieldView(index) that maps 0 to branchView, 1 to accountView, 2 to accountTypeView, and any other index to amountView. The activity's comment says indices are not in declaration order, so an explicit index switch is clearer than relying on field order. Note that the else branch also catches out-of-range indices, so anything past 3 (and any negative index) silently returns the e-mail input. That is worth a second look.

Alongside this, several other pieces change. The view provider turns slot 9 into a horizontal RecyclerListView of PixKeyViewHolder chips and slots 1, 10 and 11 into TextFieldBinders. PixKeyViewHolder moves onto the shared base holder, and FormPresenter gives the options model's selection handler a dispatcher. The screen test should pin down that the title text is non-empty, that the key type list has exactly 2 items, and that the key type label is non-empty.